The app records screen views and events through an in-house analytics package instead of Google Analytics, so the hits never reach the Google Analytics property under the app's tracking ID. We want the app to report through the real Google Analytics SDK. Screens and events should be tracked as they are now, every screen view should still carry the app version and market name as custom dimensions, activities should be tracked automatically, and queued hits should be sent every 300 seconds. The existing screen test must still prove that the help screen is tracked with version 1.07.

In `onCreate`, `App` creates an `Analytics` instance with `Analytics.getInstance(this)` and sets a 300-second dispatch interval. `initTracker` then makes a tracker for the UA property with `setEnabled` and `setAutoActivityTracking`. `trackEvent` builds its parameter map with `EventBuilder`. `trackView` sets the screen name and builds a map with custom dimensions 1 (version) and 2 (market) through `CustomDimensionBuilder`. `dispatchTracker` calls `dispatch()`. None of this is Google's SDK, which is the whole problem. The call shape is close to Google's, so I can swap it with little change.

I map each piece onto the Google Analytics classes. `GoogleAnalytics.getInstance` replaces the instance and `setLocalDispatchPeriod(300)` keeps the dispatch interval. `enableAutoActivityTracking` stands in for auto activity tracking. Where the old code turned the tracker on with `setEnabled`, I enable advertising-ID collection, since there is no on switch I need to carry over. Events use `HitBuilders.EventBuilder`. For screens I use `HitBuilders.ScreenViewBuilder`, not a generic builder, so the hit is sent as a screen view with the name set just before. `dispatchLocalHits` replaces `dispatch`. The field types change to `GoogleAnalytics` and Google's `Tracker`. `initTracker` must still run after the analytics instance exists, because it dereferences it. The build also needs the Play Services analytics dependency. The old `analytics` package can probably go once nothing else uses it, but that still needs a look.

The test is the awkward part. The Robolectric screen test reads `App.tracker.getHits()`, and Google's tracker offers nothing like it. Instead I turn on the SDK's "GAv4" log tag at DEBUG in `launch` and search the captured logs for a "Hit delivery requested:" line containing both `cd=/help,` and `cd1=1.07,`. The comma after each value stops a prefix from matching. The SDK logs from its own thread, so the helper polls up to 50 times, 100 ms apart, before it reports failure.